When a customer already has a customized item in the cart and has raised that line's quantity to two, adding a second, different customization of the same product should create a new cart line with a quantity of one. The worry is that the new line picks up the quantity of the existing line, so customers pay for more than they ordered. I want a test that covers this scenario: the locally buffered cart entry for the new line must report a quantity of one.

The flow has two parts. The customization screen for a product commits a selection through its confirm button. The cart endpoints track lines by groupId, and cart/quantity increments a line when operation is true. There is also a local CartBufferPref that keeps per-group product data, including getProductQuantity. The risk is that when the second customization's line is written into that buffer, the quantity is copied from the first line of the same product, or from some shared state, and not taken from the new line itself. Existing tests in this class check the server's productList, for example variationName and addOnName. None checks the buffered quantity after a prior line has been bumped.

So I am adding one focused test and nothing more. As a guest with the outlet set, I customize p-margherita by choosing the third variation and confirm. I wait for a real cart id, read the first line's groupId from cart/main, and post a quantity increment so that line holds two. Next I open a second customization of the same product with the same variation plus a topping, so it becomes a separate line. I confirm and wait until the activity is finishing. I read the second productList entry's groupId and assert that CartBufferPref reports quantity 1 for it.

The test depends on index 1 being the new line, which assumes the server appends in order. If that turns out to be fragile, matching on addOnName would be safer. Waiting on isFinishing is probably enough, because the buffer is written before the screen closes, but it still needs a look to confirm. If the assertion fails, the fix belongs in how the buffer entry is built for a new group.